Logging in the stadium free-trial job service still goes through the project's own `logging.Logger`, while the rest of the app is moving to Timber. The goal is for this service's debug messages to go through Timber like everywhere else, so logging stays consistent and configurable in one place.

StadiumFreeTrialEntitlementsJobService imports `logging.Logger` and calls `Logger.log` in two places. One is in the countdown timer's `onFinish`, just before it calls `stopStadiumChannelFreeTrialEntitlement`. The other is at the start of the coroutine inside that function. Both messages carry the "paywall_debug --->" prefix. The sibling classes, such as the notification service and PayWallHelper, are being switched to Timber in the same sweep. If this file kept `Logger`, it would leave a mixed logging setup. It might also stop compiling if the old logger is later removed.

`Logger.log` has no explicit level, so I map it to `Timber.d`. That matches the other `log` call sites in the sweep. The message text stays exactly the same so existing log filters on "paywall_debug" keep working. Only the import and the two calls change, and the timer and entitlement-stop logic stays as it is. No behavioural test is needed. A compile plus a quick logcat check that the messages still appear when a Timber tree is planted is enough. Whether a tree is planted in release builds probably needs a look.